The static field on GameScreen that every script command reaches is called `renderer`. That name is misleading. The object doesn't draw anything. It registers command actions, pops and pushes integers on a stack, loads strings by index, and interprets the text a prompt returns. It is the script interpreter. Anyone reading a command class or the feature tests will think they are dealing with the graphics path. I want the field's name to say what the object does, with every call site following it. Behaviour, including command registration order, must not change at all.

Every use of GameScreen.renderer treats it as a script engine. In the feature test runner, runAllTests prints each command name with System.out.print and then calls register on it for a long series of actions, from browseWebAction through setTimerAction. It then hands off to HerdTests.runTests, which does the same for the herd commands. Command classes such as SetIndexOp, SaveValueOp, RandomIntOp and the camera and layer commands call pop and pushInt on it. SetCaptionOp, TrimStringOp and LoadStringOp call loadString on a popped index. Prompt passes its result string, with a space appended, to interpret. None of this is rendering. The name is simply wrong for the role, and that is the entire problem.

I'll rename the field on GameScreen and update each reference to `interpreter`. I'm keeping the object and its methods as they are. One option is to leave `renderer` and add a second alias field, but then two names would point at the same thing and readers would wonder whether they differ. Another option is to add static wrapper methods on GameScreen, but that changes every call's shape for no gain. A straight rename is the least surprising choice. The comments over runAllTests and runTests that say the action is handed "to the renderer" need the same update, or they will contradict the code.

Order is the main thing to watch in the test runner. The comment notes that the enqueue order differs from the declaration order: playWave and incScore are registered before strCmp. Herd commands must come after every feature command, so they queue behind them. The print/register pairs therefore have to stay in exactly the same sequence, and the HerdTests.runTests call has to stay last. Because print adds no newline, the printed names still run together on one line, and that output should be byte-for-byte unchanged. Some ops look mismatched, such as removeBoidAction being an OpenMapOp, and TrimStringOp actually playing a sound. Those belong to a separate question, and I'm leaving them alone.

Beyond this file, every class that uses the field has to change: HerdTests, Prompt, and the command classes that pop, push or load strings through it. There are probably more I haven't opened yet, so I'll search the whole project for `GameScreen.renderer` and check that nothing refers to the old name afterwards. Any other reference left behind will simply fail to compile, which makes it easy to catch. I also need to look at GameScreen itself, to see whether anything else there is named or documented around the old term.

A test should confirm that the project builds with no remaining references to the old field. It should also run runAllTests and check two things: that the printed sequence of command names is identical to before, and that the interpreter receives the actions in the same order, with the herd actions last. A quick check of one push/pop op, such as SaveValueOp followed by PushSavedValueOp round-tripping frameCounter, would confirm the stack operations still reach the same object.